The test helper in MessagesJobsTest that runs the main looper sometimes delivers the TTS engine's end-of-utterance callback while the AsyncTask that spoke is still running. A real engine never does this. The tests should see events in a realistic order so they stay deterministic.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() on every pass. It returns once the background counter is zero and the looper is idle, sleeping 2 ms between passes for up to 30 seconds. Because it idles the looper no matter what the counter says, it can run looper work while an AsyncTask is still inside its background work. The shadow TTS posts the end of an utterance right away, so that callback can be delivered before the task that spoke has returned. That order is one a real engine would not produce, and it makes the tests racy.

The fix is to idle the main looper only while background is zero, and otherwise just sleep and check again. The existing double check after idling stays, because looper work may start new tasks. The 30-second limit and the 2 ms sleep stay as they are. A test should pin down that the utterance-done handling always runs after the speaking task has finished.